In the department list screen, loading more sub-departments crashes when no MyData is set for the screen. The load-more completion check reads myData.childDeptsCount unconditionally. Without MyData the request is not paged, so the list should just be treated as fully loaded instead of crashing.

Right now, after a load-more completes, the code compares myAdapter.getSubDeptRowCount() with myData.childDeptsCount. If they match, it decrements pageNo, clamps it to 1 when it drops to 0 or below, and turns off further load-more. When myData is null, that comparison dereferences null and throws. I treat a null myData as "everything is loaded": without it the request isn't paged, so there is no total to compare against and nothing further to fetch. The simplest fix is to short-circuit the existing condition with a null check, which keeps the page rollback and the load-more shutdown on one path.

Skipping the block when myData is null would avoid the crash, but load-more would stay enabled for a request that can't page. Inventing a default count would be just as wrong. Other uses of myData in this activity probably need the same look. A test should run the load-more completion with myData null and check that nothing throws, pageNo ends at 1 or above, and load-more is disabled. A second test should confirm the count comparison still behaves the same when myData is present.